The room assistant settings screen does not line up with its binding. The screen names its views one way, for example the helper nickname input, the lucky-mic switch and the tips text, and it hands itself over through `setClick`. The binding exposes the same views under other names and offers only `setClickListener`. It also gives no handle at all to the countdown time-unit label. The screen should reach every view it uses, including that label, and register as the click listener, without changing the layout or how the views are bound.

Today `RoomAssistantSettingBinding` takes the screen's views as constructor arguments and stores each one in a final field named after its layout id. Examples are `etNick`, `etIntoRoomWelcomeSpeech`, `rlLuckyMicrophone`, `switchBossIntoRoomWelcomeSpeech` and `tvRoomAssistantExplain`. It declares an abstract `setClickListener` and a `getClickListener` that returns `mClickListener`. The settings screen, though, uses a different set of names, such as `etHelperNick`, `switchLuckMic`, `layoutMicSpeech` and `tvTips`. It calls `setClick`, which the binding lacks, and it wants `tvCountDownTimeUnit`, which is not among the constructor parameters.

I could rename the binding's fields to match the screen. That would break every other place that already uses the current names, and the concrete implementation passes views into this constructor in a fixed order that I don't want to touch. I could instead rewrite the screen to use the binding's names, but that spreads edits across a lot of screen logic for no behavioural gain. Adding alias fields in the abstract class is the narrowest option. Each alias is a second final field assigned from the same constructor parameter, so both names point at one view instance and the subclass constructor stays as it is. This matches what I'm doing for `ActivityRoomCreateBinding`, which gets the create-room screen's names plus its own `setClick` in the same way.

The mapping needs care, because the two naming schemes describe the views differently:
- `etHelperNick` is `etNick`, and `tvHelperNickCount` is `tvNickInputNum`.
- `etWelcomingSpeech` is `etIntoRoomWelcomeSpeech`, with `tvWelcomingSpeechCount` as its counter.
- The "mic" names map onto the "boss" views: `etMicWelcomingSpeech`, `layoutMicWelcomingSpeech`, `switchMicSpeech` and `tvMicWelcomingSpeechCount` correspond to the boss-into-room welcome-speech input, layout, switch and counter.
- `layoutMicSpeech` and `tvMicWelcomingSpeechTitle` correspond to the boss welcome-speech setting row and its text.
- The countdown and lucky-mic layouts and switches map directly.
- `tvTips` is the explanation text.

These pairings are my reading of the names. I still need to confirm them against the layout and against how the screen uses each one, because a swapped pair would compile and then silently drive the wrong view.

The time-unit label has no constructor slot, so I look it up from `root` by `R.id.tv_count_down_time_unit` and cast it to `TextView`. If that id is missing from the inflated layout, the field will be null. I should check that the layout really contains a `TextView` with that id, so the screen doesn't fail later with a null pointer or a cast error.

`setClick` just forwards to the abstract `setClickListener`. That way the implementation's own handling applies unchanged: storing the listener, marking bindings dirty and rebinding. Nothing new is bypassed, and `getClickListener` keeps returning what was set. The implementation class and the constructor signature stay the same, so the other files that build this binding need no edits. The screen's code still needs a look, to make sure every name it uses now resolves.

A test should inflate the binding and assert that each alias is the same instance as its original field, for example `etHelperNick` and `etNick`, or `switchMicSpeech` and `switchBossIntoRoomWelcomeSpeech`. It should check that `tvCountDownTimeUnit` is non-null and is the view with that id. Finally, it should call `setClick` with a listener, then confirm that `getClickListener` returns it and that the click-bound views dispatch to it after pending bindings run.